The push-certificate nonce config in CertNonce hands out its own RequestHandler and SeedNonceSource types instead of JGit's nonce generator. Code that expects a JGit NonceGenerator cannot use it. The nonce source should be a standard JGit NonceGenerator, and the configured seed should produce the usual HMAC-SHA1 generator.

CertNonce holds a seed, a slop value and an optional explicitly set nonceSource, which is typed as RequestHandler. When nothing is set and a seed exists, getNonceSource builds a SeedNonceSource from the seed. Otherwise it returns null. These types do not fit JGit's push-certificate machinery, which works with org.eclipse.jgit.transport.NonceGenerator. So the config value cannot be passed through without some wrapper. JGit already ships HMACSHA1NonceGenerator, which takes a seed string. I'd rather use it directly than keep our own class or write an adapter around it.

I'll retype the field, the setter and the getter to NonceGenerator and build HMACSHA1NonceGenerator(seed) as the fallback. The current precedence stays: an explicitly set source wins, then the seed, then null. Callers of setNonceSource and getNonceSource elsewhere probably need their types updated. SeedNonceSource and RequestHandler may become unused, which needs a look. A test should cover three cases: with only a seed, the getter returns an HMACSHA1NonceGenerator; an explicitly set generator is returned as is; with neither, the getter returns null.